The search trends list crashes when a follow-state update runs and some feed row has no author info. Separately, after a share is counted, a later share callback can bump the same post's share count again. Following should update only rows that have an author and never crash, and each share should be counted once.

When a follow event arrives, the loop over searchFeedAdapter.data force-unwraps item.userInfo for every row. A row without author info therefore throws a NullPointerException before the uid comparison is reached. I want to skip such rows, since they cannot match info.uid anyway, and keep checking the rest. That way every row by the same author still gets isFollow updated, as the existing comment requires. Filtering the list first would also work, but skipping inside the loop keeps the current structure. It is the smallest fix.

In the share handler, shareFeed stays set after its countShare is incremented and its row is refreshed. A later share success with no new selection would probably increment the same post again. Clearing shareFeed once the count has been applied avoids that. The other places that assign or read shareFeed still need a look, because they must set it fresh before each share.

A test should check two things. A list containing a null-userInfo row updates matching rows without crashing. Two consecutive share callbacks increment the count only once.